The income screen's list-content lambda is declared with raw Lambda and Function1 types. Its invoke accepts and returns plain Object, so callers get no compile-time check that it receives a LazyListScope and returns Unit. I want it typed as a LazyListScope-to-Unit function so misuse is caught at compile time.

Right now IncomeLazyColumnContent extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to LazyListScope, null-checks it as "$this$Content" and then builds the header, the category rows, the content block and the trailing spacer. Every use through the raw interface is unchecked. The fix is to parameterise the class as Lambda<Unit> and Function1<LazyListScope, Unit>, and to narrow invoke to take a LazyListScope and return Unit. I still need to confirm that the method's return statements yield Unit.INSTANCE, which is probably already the case. The cast of obj becomes redundant but harmless, and I keep the null check.

Raw callers that still call invoke(Object) should keep working through the compiler-generated bridge, which casts the argument. A wrong argument type would then fail with a cast error at the bridge rather than inside the body. The other listeners in the project, such as EmailChangeHandler, FocusStateHandler and EmailFocusHandler, use the same raw pattern. I leave them as they are here.

A test should invoke the lambda through Function1 with a real LazyListScope. It should check that the same item order is produced and that the result is Unit.